The phone login screen works, but its code is hard to follow and easy to break. The flag that tracks how the OTP was delivered is named as if it meant "any OTP was sent", when it is really only true for the app's own SMS fallback. Some callback parameters have names that do not match what they carry, one local variable shadows a field, and the India country code is typed in as a literal. Please clean this up so the names say what they mean and the country code has a single home, with no change in behaviour.

The screen has two ways to deliver an OTP. The main path runs through Firebase phone auth: the send handler formats the number, shows a progress dialog, sets isOtpSent to false and calls verifyPhoneNumber. The fallback path, sendOtp, sets isOtpSent to true, generates its own code and sends it through a JSON request. Everything else keys off this flag. The broadcast receiver only auto-fills and verifies when the flag is true. The countdown timer shows the "sent" and "not received" messages and the skip button only when it is true. verifyOtp builds a PhoneAuthCredential from verificationId only when it is false.

So the flag does not mean "an OTP has been sent". It means "the fallback OTP is the one in play". With its current name, the check in verifyOtp reads as "if nothing was sent, sign in with Firebase", which is backwards from the real intent. I'm renaming it to isFallbackOtpSent in every place it is read or written. A plain rename keeps every true/false assignment and every branch exactly as it is. Flipping the meaning to something like "isFirebaseFlow" would force every condition to be negated, and that is exactly the kind of edit where one is missed. I'm also leaving its boxed Boolean type alone. Changing it to a primitive is harmless but unrelated, and I want nothing here to touch behaviour.

The overridden callbacks have misleading parameter names. In onError, the pair (request, errorMsg) becomes (error, url), and in updatePermissionState, (active, packageNo) becomes (granted, requestCode). I still need to check the declarations in BaseActivity to confirm that the second onError argument really is a URL and that the permission callback really passes a request code. Both bodies are empty, so renaming them cannot change anything. It just stops the next person from wiring logic to the wrong meaning.

In onActivityResult, a local String phoneNumber shadows the field of the same name. That is confusing, because the field is what the send handler later fills and stores in AppPreferences. I'll pass credential.getId() straight into phoneInput instead, which removes the shadow and leaves the field untouched. For consistency I'll also rename pintent to hintPickerIntent, and finalPhoneNUmber, with its odd capitalisation, to formattedPhoneNumber.

formatPhoneNumber builds "+91" plus the number inline when the input is 10 digits long. I'll use CommonUtils.COUNTRY_CODE_IN from com.talvabex.config, which means adding the import. Before relying on it I have to confirm that the constant's value is exactly "+91", with the plus sign and no spaces. Otherwise Firebase would receive a differently formatted number. The length check of 10 and the else branch, which returns the input as is, stay the same, so numbers of other lengths are still passed through untouched.

Tests should pin down that nothing moves. formatPhoneNumber should return "+91" followed by a 10-digit input, and return other lengths unchanged. After the send handler runs, the flag should be false and verifyOtp should take the Firebase credential branch. After sendOtp it should be true, and verifyOtp should take the fallback comparison instead. The receiver should ignore "otp" broadcasts unless the fallback flag is set. The timer text should show the fallback messages only in that state.